When the bank-info loader's coroutine is cancelled, the loader treats it as an ordinary failure and calls the callback with null instead of stopping. If the callback itself throws, the loader catches that too and calls the callback a second time with null. Cancellation should propagate with no callback. The callback should run exactly once, and its own errors should not be hidden.

Right now `BankInfoLoadContinuation` wraps everything in one `try`: the view-model lookup, `fetchBankInfo`, the `pendingMap` write and the success `callback.invoke`. The single `catch (e: Exception)` then reports null. `CancellationException` is an `Exception`, so a cancelled fetch gets swallowed and turned into a null result. That breaks structured cancellation and may make the UI react to a load nobody wants any more. Because the success callback also sits inside the `try`, anything the callback throws lands in the same catch, and the callback runs a second time with null.

I'll catch `CancellationException` first and rethrow it. I'll hoist `bankInfoResponse` into a nullable `var`, return right after the failure callback, and move the success callback after the `try`. The lookup and fetch failures still report null, and a null fetch result is still stored in `pendingMap` before the callback sees it. On cancellation, neither the map nor the callback is touched. Tests should cover four cases. A cancel during `fetchBankInfo` propagates and invokes nothing. A throwing callback runs once and its exception escapes. A failed lookup yields exactly one null. A success stores the response before the callback runs.